The page-change listener class imports ViewPager2's OnPageChangeCallback under the alias `h_2`. It then extends that alias and casts and iterates callback lists through it. Anyone reading the class has to trace the import to learn what `h_2` is, and the name says nothing about its role. The class should refer to the callback type by its real name everywhere, so the dispatching code reads plainly and is easier to maintain. Its behaviour must not change.

The class holds a `kind` and a `target`, and each page-change event is routed by `kind`. Kind 1 forwards scroll position and fraction to an OffsetApplier. Kind 2 tells a FragmentStateAdapter its data changed. Kind 3 treats `target` as a list of callbacks and fans every event out to each one. A ConcurrentModificationException during that loop is rethrown as IllegalStateException with the cause kept. The no-argument constructor builds kind 3 with an empty list sized for three callbacks. Throughout, the callback type appears only as `h_2`. That is an import alias for ViewPager2.OnPageChangeCallback, and its meaning is unclear from the name alone.

I plan to drop the alias and import OnPageChangeCallback directly. That means renaming the supertype, the ArrayList element type in the secondary constructor, and the three casts in the kind-3 branches of onPageScrollStateChanged, onPageScrolled and onPageSelected. I could keep an alias and just give it a clearer name, but a second name for a well-known framework type adds nothing. Using the real name also matches how the other imports in the file are written. The casts stay unchecked, as they are today; only the spelling changes. The rename does not change the bytecode, because an alias is resolved at compile time. No call site outside the file can depend on `h_2`, since import aliases are local to the file.

Other files may use the same alias pattern and probably deserve the same cleanup, but each one still needs its own look. A test could confirm the behaviour is unchanged. It would register two callbacks in the no-argument instance and check that each receives onPageSelected and onPageScrolled with the given arguments. It would also check that changing the list during dispatch still surfaces as IllegalStateException with a ConcurrentModificationException as its cause.